This native simple ad file no longer builds against the rest of the nda module. The code around it has been reworked: shared asset helpers, the media-extension type, several renderer classes, the normal-ad factory and the provider lookup now have different names or homes, and the base class's companion has changed. The file needs to compile against the current APIs and expose the loading entry point under the name its callers now use. Its observable behaviour must stay the same, including renderer selection, error wrapping, expiry and how the resolve result is reported.

The companion of NativeSimpleAd still targets the old layout. It reads style, slot and style-key information through NdaAssetFactory and loads image-banner media through NdaAssetFactory.loadMediaAssets. Its media-extension helper extends MediaTypes.MediaExtension. It builds SlideHorizontalRenderer and RankCountText, gets the provider from AdProviderResolver.resolve and passes nativeData.renderInfo into AdRenderContext. Elsewhere, BaseNativeAd has dropped its named NativeAdAssetFactory companion and now imports NativeAsset instead of the old asset types. RichMediaAdView uses NativeAsset too, and NativeNormalAd's factory is now create, returning a Deferred through an unchecked cast. This file has to follow those names, or the module does not build.

I will point each call site at its current counterpart rather than add aliases or forwarding shims. The helpers move to BaseNativeAd, MediaExtension comes from NativeAsset, the renderers become SlotsRenderer and SimpleTemplateRenderer, and the provider comes from NdaProviderHelper.nativeSimpleTheme. The AdRenderContext input becomes nativeData.ext. Shims would keep two names alive for the same thing, and this is the only place the simple ad is assembled. The public loader becomes load, since that is what callers now expect, and it keeps the same parameters and the Deferred<NativeSimpleAd> return type. The extension helper returns RichMediaAdView<*>, which matches whatever RichMediaAdView.create now produces.

Typing is the fiddly part. Tasks.submitToBackground and Tasks.await probably lose the element type in the current task API. NativeNormalAd already handles this with an unchecked cast to Deferred. I will do the same here: cast the deferreds to Deferred<Any> before awaiting, cast the awaited values to ResolvedAdResources? or NativeNormalAd?, and suppress UNCHECKED_CAST on resolveAds and on the return in load. Preconditions.checkNotNull gets explicit type arguments so inference does not drift to a platform or Any type. Also, formatKey can be null, so I will pass formatKey.orEmpty() to fromVisualKey. A missing key presumably still yields no visual type, so checkNotNull still throws "Invalid visual key: $formatKey", and resolveNativeSimpleAd still wraps that in NativeAdResolveException.

The ordering must not move. An image banner is checked before SLIDE_HORIZONTAL_1, and only after both comes the visual-key path that needs a non-null normal ad. The image-banner branch still pairs its resources with a null normal ad, and only the resource provider is required to be non-null. A null normal ad on the other branch still gives a null provider and therefore an exception. A media extension with an empty items list still counts as absent, so the result stays NOT_PREMIUM. Ad source info is still withheld from the template renderer, which is now SimpleTemplateRenderer.

Some things still need a look. Every caller of createNativeSimpleAd must switch to load. I also need to confirm that BaseNativeAd's companion really exposes getStyleType, getSlotAdType, getStyle, loadMediaAssets, getNativeData, getMediaDescription and toAdSourceInfo with these signatures. SlotsRenderer's constructor has to accept the same four arguments SlideHorizontalRenderer took, and NdaProviderHelper.nativeSimpleTheme has to accept the AdConfig. Whether ext carries what renderInfo carried also deserves a check.

Tests should pin down the behaviour around the rename. An image-banner ad should produce the ratio-image renderer with a null normal ad. A SLIDE_HORIZONTAL_1 slot should produce SlotsRenderer. An unknown or missing visual key should surface as NativeAdResolveException. An extension with no items should leave the result NOT_PREMIUM. The template renderer should receive null ad source info while the others receive it, and load should still complete on a background task.